The change-password screen is out of step with the rest of the app. Its analytics calls go through an unclear `com.umeng.a.c_2` class whose single-letter methods `a`, `b` and `c` hide what each call records. Its back navigation and its password transform also use helper names that differ from what the login and list screens are moving to. The screen should report page views and the change-password event through Umeng's standard analytics API. Back should behave like the other fragments, and the old and new passwords should go through the same transform that login uses.

Right now `ChangePasswordFragment` uses the single-letter Umeng calls for its tracking. In `onResume` it calls `c_2.a("更改密码")` and then `c_2.b(activity)`. In `onPause` it calls `c_2.b("更改密码")` and then `c_2.a(activity)`. After issuing the request it calls `c_2.c(activity, "ChangePasswordEvent")`. The same letter does opposite things depending on the argument type, so it is easy to swap start and end by mistake. I map each call onto `MobclickAgent` by position and argument type. The string overload in resume becomes `onPageStart`, the activity overload in resume becomes `onResume`, and the pause pair becomes `onPageEnd` and `onPause`. The event call becomes `onEvent`. I keep the same order inside each lifecycle method, and the page name "更改密码" stays exactly as it is, so existing reports keep matching.

The title-bar back listener and the success callback both call `goBack()`. `SpecialListFragment` is switching to `pop()` from the fragmentation base. I use that same call in both places. The error path still closes nothing, so the user's typed text stays in the fields for a retry. `updatePwd` currently receives `AppUtils.encodePassword` of each field. `LoginActivity` now sends `AppUtils.md5(password)` to its login request. If this screen used a different transform, the server would probably compare against a value the user never logged in with. So both old and new passwords here go through `AppUtils.md5`, and I correct the comment that names the helper.

Whether anything else still calls `encodePassword` or `goBack` needs a look before either is dropped. A test should check three things. For a given input, `UserApi.updatePwd` receives the same string that login sends. The back button pops the fragment. The resume and pause handlers issue the page start and end for "更改密码" in a matched pair.